Several ViewUtils helpers have misleading names. isFilesDirAvailable sounds like it checks whether the files directory exists, but it actually checks whether a filter's file has been downloaded. Callers such as FilterAdapter read wrongly. The helpers should be named for what they do, so the call sites are easy to follow.

ViewUtils.isFilesDirAvailable builds a File from getFilesDir() and item.path and returns exists(). So it answers "is this filter's file already downloaded?", not "is the files dir available?". In FilterAdapter it guards the Glide thumbnail load and is also called once more on its own. PhotoEditorActivity.onFilterItemChanged places it after TextUtils.isEmpty(null) ||, which is always true, so it is never evaluated and applyFilter always runs instead of downloadToFiles. I am renaming it isDownloaded and leaving the body untouched. I am doing the same for the other misnamed helpers: scaleByDensityDpi becomes dpToPx and getCountryImageDir becomes getBackgroundTabDir, with every call site and doc comment updated.

In FilterAdapter only the name changes. assetUrl is still hard-coded to null, so neither guarded block runs. The bare isDownloaded call also throws away its result. Both probably deserve a separate look. Since these methods are public, I need to search the whole project for any remaining old names before building. A test should confirm that isDownloaded returns true only when the file named by item.path exists under getFilesDir().